In the audience filter state conversion, each builder result is cast back to a concrete message class with an unclear name before it is stored or returned. These casts hurt readability and tie the code to those names. The builders' results should be usable directly, with behaviour unchanged.

Right now `AudienceFilterState` casts builder output at three points. A `TagEventBuilder` result is cast to `q0` before it goes into `entries`. A `listBuilder` result is cast to `y0` before it goes into `arrayList2`. The final `resultBuilder.build()` is cast to `o0` on return. The casts are probably needed because `build()` is declared with a generic or base return type. They add noise and depend on those opaque class names.

I want `build()` on each builder to return its specific message type, so the call sites can drop the casts. That means changing the builder declarations in their own files, likely through covariant return types or a type parameter, and then checking every other caller for casts that become redundant. It has to be assignable to the types `entries`, `arrayList2` and the method signature expect, or compilation fails. Runtime behaviour should not change. Tests should confirm that the built result, including its sorted sequence timestamps and tag entries, matches what it was before.